When Android destroys and recreates the route description card, for example after a rotation or after the process is reclaimed, the card comes back empty. Its stop info, position, id and route flag are lost. A recreated card should show the same content and keep the same view id as before.

Today RouteDescriptionFragment gets nearbyStopInfo, position, id and isRoute only through the fields that newInstance sets. When the system recreates the fragment, it calls the no-arg constructor, so those fields are at their defaults. initContentView then fills the card from nothing, and view.setId(id) gives the root view a default id, so a caller looking up the card by its original id probably no longer finds it. I'll write the four values out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before inflating and initializing the view. An arguments Bundle set in newInstance would be the more usual fix, but that means reworking newInstance and the callers that build these cards.

The saved-state route depends on NearbyStopInfo being Serializable. That still needs checking, along with anything it holds. A null nearbyStopInfo survives the round trip as null. The same recreation problem affects the query fragments that keep a manager reference, and those are handled separately. A test should recreate the fragment and assert that the view's id and its displayed content match the originals.